Several setValue calls, including the one that copies an item's plustcomp onto the asset when its item number is validated, pass a bare 2L as the access modifier. Readers cannot tell what that number means. The intent should be spelled out with a named flag, and behaviour must stay exactly the same.

Here, after the item number is validated, the code takes the first row of the field's related set as the chosen item. It then writes that item's plustcomp onto the asset with the flag 2L. The number is meant to skip the access check, so the copy works even when plustcomp is read-only for the user. A reader has to know the framework's bit values to see that. I'll use the existing access-modifier constant in psdi.mbo.MboConstants instead of a local constant, so every class points at the same definition. That means adding the import. I need to confirm NOACCESSCHECK really equals 2, because the whole point is that nothing changes at runtime.

The same bare 2L shows up in many other field classes and beans, so I'll update those too. Combined values such as 11L, 3L and 7L stay as they are for now. Those are better handled separately than mixed into this rename. A test should check that changing an asset's item number still copies plustcomp from the item, including when plustcomp is flagged read-only.